When the coroutine calling `translateDeeplink` in `DeeplinkViewModel` is cancelled, the cancellation gets treated as an ordinary failure. It is logged as an error, posted as one, and answered with null. Cancellation should instead propagate normally, so cancelled work stops cleanly and no bogus error reaches observers.

Today `translateDeeplink` wraps the `useCaseScheduler.execute` call and `Uri.parse` in a try block with a single catch on `Throwable`. That handler logs a warning with `TAG`, posts the error to `deeplinkLiveData` and returns null. A `CancellationException` thrown by the suspending call when the scope is cancelled falls into the same handler. The coroutine then looks as if it finished with a null result, when it should have been cancelled. The UI can also receive an error for what is really a normal teardown.

The fix is a catch for `CancellationException` placed before the `Throwable` catch, which simply rethrows it. I use the `kotlin.coroutines.cancellation` type so the import carries no extra dependency. I prefer this to narrowing the `Throwable` catch, because the comment says all other failures should still be caught. Probably every other caller that catches `Throwable` around suspending calls deserves the same check. A test should cancel the calling job while `execute` is suspended, then assert that cancellation propagates, nothing is posted and nothing is returned. A second test should confirm that an ordinary exception still posts the error and yields null.